In the cashout card adapter, the card's type string is held in a local variable and a `setCardImages` parameter both named `cardImage`. The same method also writes to the view holder's `cardImage` image view. Anyone reading the method has to work out which `cardImage` is a string and which is a view, and the name hides the fact that the value is the card type. I want the naming to say plainly that this is a card type, with no change to which icon appears for any type. The other card adapters with the same helper should read the same way.

Right now `onBindViewHolder` takes the value from `model.getCardType()` and stores it in a local called `cardImage`, then passes it to `setCardImages`. That method's parameter is also called `cardImage`. Inside the method, the parameter is compared against fixed strings such as "MASTERCARD", "MAESTRO", "VISA", "Master" and "DINERS_CLUB", and the matching drawable is set on `holder.cardImage`. So within a single expression, `cardImage` is a String and `holder.cardImage` is an image view. The code works, but the naming invites confusion, and the method's own doc comment already talks about the card "type".

I plan to rename the local and the parameter to `cardType`, which matches the getter that supplies the value. The alternative would be to rename the holder's view field. That would touch the view holder and every place that binds it, so it is wider than needed. The string is the misnamed part, so renaming it is the smallest fix. The same helper exists in `CardListForCashOutAdapter` and `SaveCardAdapter` with the same parameter name. I'll rename it there too so all three read alike. I will keep them as separate copies for now, since merging them is a bigger job than clearing up a name.

Behaviour has to stay exactly the same. The matching stays exact and case-sensitive. "Master" still maps to the maestro icon, and anything unmatched still falls through to the else branch, which in the other adapters sets `card_img`. A null type still reaches `.equals` on the parameter, so the null handling is the same before and after. This is a rename only, and I'm not changing any of that here. Since `cardType` is a local and a private method parameter, nothing outside these adapters can refer to it, so no callers need updating.

A test, if one is added, should pin the mapping itself. Each listed type string should yield its drawable, "Master" should yield the maestro icon, and an unknown string should yield the generic card image. That way a later refactor of these helpers can be checked against the current output.